When someone imports a skin file that can't actually be used, the app doesn't back out cleanly. This covers two cases: a skin saved in a newer format than this version understands, and an archive that lacks its canvas definition. The import should be refused. Newer-format skins should get a message saying the skin isn't supported, and broken ones should get a general import-failed message. No new canvas should appear. Any files unpacked from the archive along the way, such as backdrop pictures, should be deleted rather than left orphaned in storage.

The existing test on broken imports only checks that a failed load shows "skinLoadFailed" and that the canvas count stays unchanged. It never checks what happens to media that is extracted before the refusal. A skin archive holds skin.json, canvas.json and media entries such as "media/image". If unpacking happens before the format or canvas check, the backdrop files get written under the ids the new canvases would have taken and stay there. So the import path needs two things. It must tell "unsupported format" apart from "missing canvas" so the user sees the right toast ("skin_import_unsupported" versus "skin_import_failed"). It must also delete whatever it has already written when either check fails. I still need to look at the import code to see exactly where extraction runs relative to the validation, and to confirm the toast keys exist.

I'm pinning this down with a Robolectric test. It builds archives on the fly with ZipOutputStream, so I don't need fixture files. Each archive carries a backdrop entry, because that is exactly what a lazy implementation would leave behind. The first import uses format 4 and includes canvas.json, so the only thing wrong with it is the version. The second uses format 3 and has no canvas.json, which isolates the missing-canvas path. I'm assuming 3 is the current accepted format and 4 is one above it. If the real constant differs, the test has to follow it.

After both imports, the test asserts that exactly one canvas exists and that no backdrop file exists for ids 2 or 3. Those are probably the ids the two refused imports would have taken. Each attempt goes through the menu, the file picker result and the "skin_load" confirmation, the same way a user would.